Characters that walk or run into the side of a building sometimes end up standing on its roof or pushed underneath it, when they should stop against the wall and stay on the ground. This breaks movement and fights near buildings. Characters should stop at walls and land on roofs only from above. Separately, two attack kinds should be retuned: one attacks from closer in, the other from further out.

The feet box in getFeetBox spans nearly the whole sprite width: it starts at x minus half the width plus 2, is width minus 4 wide, and 2 high at y - 2. getTopBox is the same strip at y - height. CollisionHandler pushes a body out of a building sideways only to its speed's margin from the wall. After that push, the outer edge of such a wide feet or head strip still reaches into the building. The vertical check then treats it as a landing or a head bump, so the body is put on the roof or below the building. I could shrink the strips by the speed margin, but that margin changes with speed while the widths are fixed per type. A line at the centre x, zero wide and 2 high, avoids the overlap whatever the speed. I'll document this next to the methods.

Edge cases need checking. The rectangle intersection test must still count a zero-width box as overlapping. A strict comparison might never report a hit, so I need to look at how CollisionHandler compares boxes. Standing on a roof or ledge now depends on the centre alone, so a sprite will drop as soon as its centre passes the edge. In the attacks table I change kind 1's attack distance from 120 to 90 and kind 2's from 130 to 155, leaving the ticks as they are. Tests should cover three things: a body running into a wall at several speeds stays on the ground beside it, a body falling onto a roof lands there, and each attack kind starts attacking at its new distance.